The background picker fragment is called BackgroundFragment2, and the preference setter is called putString2. The numeric suffixes say nothing about what these are for, and they make the code harder to read and search. Rename both to descriptive names, and update every caller, including the create screen, so the project still builds and behaves the same.

In the create screen, showBackgroundFragment builds a BackgroundFragment2, passes "orientation" and "category" in its arguments, and uses replace to keep exactly one of it in the container. Later the screen stores the sticker directory path under AdHelper.KEY_STORAGE_PATH through preferenceHelper.putString2. Neither suffix carries meaning. PreferenceStore has getString, so a setter called putString is the natural pair. The fragment's role is the background picker shown from the create screen, so I'm naming it CreateBackgroundFragment.

This is a pure rename and nothing about behaviour changes. The bundle keys, the transaction and the stored path stay exactly as they are. I have to rename the fragment class itself and its self-references: the BackgroundFragment2.this uses in the Toast and rewarded-ad code, the refreshFragment parameter type, and the main-looper post. Every putString2 caller needs updating too: this activity, MainActivity, TemplateCatActivity and MyDesignActivity. Any other call sites, and any layout or manifest references to the old fragment name, still need a search. The check is that the project compiles and that opening the background picker still receives orientation and category as before.